The chart properties editor code triggers a long list of compiler and IDE warnings: casts that do nothing, locals that only copy another variable, variables that are set but never read, imports nobody uses, and old-style float and varargs idioms. The noise hides real problems and makes the line, colour, text and updater classes harder to read. Please clean these spots up in the line panel and its sibling classes so they compile cleanly and read plainly. How the panels and the chart updater behave must not change.

In LinePanel, addListeners takes an Object target and branches on whether it is a ChartDataViewSeries or a JCAxis. Each branch resolves a final JCChartStyle named style, and remembers the target in the serie field. The field is assigned from the target with a cast to the branch type, which changes nothing because the field already accepts it. The axis branch also copies the target into an extra final local, axisStyle, only to call getGridStyle on it. After the branches, style is copied again into chartStyle1, and every anonymous listener below uses that copy. updatePanel repeats the pattern: it resolves a local s and then aliases it to chartStyle1.

None of this is wrong at runtime. It is the same warning-producing redundancy that runs through the sibling classes. The copies were probably added on the belief that the anonymous ColorListener and the other listeners need a separate effectively-final variable. But style is already declared final and is definitely assigned on every path, so the inner classes can capture it directly. That means I can drop chartStyle1 and axisStyle, write the cast inline as ((JCAxis) target).getGridStyle(), and assign serie = target in both branches. In updatePanel I rename s to chartStyle and remove the alias, so the method keeps one descriptive name. The (float) 0.0 arguments to setAlignmentX and setAlignmentY become 0.0F literals, which give the same value.

I am choosing inline replacement over a bigger refactor. One option would be to pull the series-or-axis resolution into a shared helper, since addListeners and updatePanel both do it. ColorPanel has the same shape too. That would change structure, though, and this pass is meant to be a mechanical warning cleanup that anyone can review by eye. The else branch that leaves the style null is also out of scope here. I keep the null path exactly as it is now, with the next dereference happening where it did before, and leave any handling of it to a separate change.

The same treatment applies in the neighbouring files. ColorPanel gets the float literals and drops the casts on the serie assignment. In ChartUpdatter, the unused baseline timestamp and the unused type local go. The ChartInteriorRegion and ChartText casts also go, because JCAxis and the object returned by getTitle already expose setVisible, setFont, setAdjust and setRotation, so the axes can be typed as JCAxis directly. I also reuse the computed isInverted flag instead of calling aOrientation.isInverted() a second time, and I still need to confirm that flag really holds that same value. In TextPanel, the reflective getMethod and invoke calls lose their explicit null array casts in favour of the plain varargs form, and the fully qualified instanceof checks use the imported JCAxis and JCLegend names. After that, the unused imports can be removed.

The edge cases are mostly about keeping meaning the same. The switch on viewType in the colour listener, with 9 and 11 handled apart from the default, must still write the fill, line and symbol colours to the same style object. It also has to keep calling setLineStyle only in the default branch. For an axis, viewType must still keep its previous value, because the axis branch never touches it. The reflective getFont call must still find the no-argument method.

A test should fix the behaviour in place rather than the source text. For a series target, changing the colour should update the series style's fill colour and line colour. For an axis target, the same change should land on the grid style. Changing the size to an invalid value should still reset the width to 1 and show "1" in the field. updatePanel should then read back the colour from the same object that addListeners stored. A clean compile with the warnings gone is the other check.